The builder in ActorFactory has many aliases that all just set a colour: tint, setColor, background, pad, width, setFlags and span. Several read like unrelated properties, so calls such as setFlags(1618297087) or width(...) look like something else entirely. We want one obvious way to colour an actor, so that callers' intent is clear and misleading calls can no longer compile.

Today the ActorBuilder inside ActorFactory has a block of one-line methods that all forward to color(int), the RGBA8888 setter. Their names are tint, setColor, background, pad, width, setFlags and span. There are also three-int and four-int color overloads and colorRgba, which forward to rgb and rgba. The names pad, width, setFlags and span are plainly wrong. A call like setFlags(-1) in TuningScreen really makes a label white. background(int) is also easy to confuse with a background image. I would rather delete these than deprecate them. They are not real API, and deprecating would keep the confusion alive.

With the aliases gone, every caller has to move to color(int), or to rgba(...) for colorRgba. The known ones are ChallengeToast, ChallengeList, BetItem, ChallengeItem, ModListGroup, BikeListScreen, TuningScreen, ComparisonBar and ValueProgressBar. Other callers probably exist, and the compiler will find them. opacity and the rest stay as they are. The risk is low because each alias was a pure forward. A build that compiles, plus a quick visual check that the colours are unchanged, should be enough.